The older wallet cash-out and recharge screens currently inflate the same layouts as the new wallet pages. In those shared layouts, `nobank_text` is a container rather than a plain text label. Both older screens should go back to their own layouts, where "no bank card" is a simple text view. Otherwise the newer pages can keep changing those layouts and break or restyle the old flows.

IxdarelPayCashActivity and IxdarelPayReChargeActivity inflate `etongpay_activity_cash` and `etongpay_activity_recharge`. The comment says the new wallet pages share these layouts, and in them `nobank_text` is a layout. Because of that, both activities hold `noBankText` as a plain View and find it without a cast. That coupling lets the new wallet UI reshape the old screens' widgets. It also forces the old code to treat the no-bank hint as a generic view.

My plan is to point both activities at dedicated `old_` variants of the layouts. I could keep them on the shared files and branch on the view type, but separate layouts remove the coupling entirely. In the old layouts `nobank_text` should be a TextView, so the field becomes TextView, the lookup gets a cast, and the stale comment goes away. The `old_` layouts still need to be created. They must keep every id these activities look up, such as `edit_cancash`, `choosebank_lay` and `tv_back`. Otherwise a cast fails or a lookup returns null at runtime. A test should open each screen and check that `nobank_text` resolves to a TextView.